The Kotlin compiler flags `String.toUpperCase()` as deprecated, and the routing-profile code still uses it when it reads the provider letter from an API key and from a profile's letter code. The goal is to remove these deprecation warnings and keep provider matching exactly as it works now.

Today `RoutingProvider.fromString` takes the first character of `apiKey.toUpperCase()` and passes it to `fromChar`. The loop over `profiles` does the same with `p.letterCode!!` before it compares the character against letters such as 'A'. `toUpperCase()` is deprecated in newer Kotlin, and it converts using the default locale, so results can depend on how the device is configured. The direct replacement is `uppercase()`, which always converts with the invariant locale. That is the right behaviour for single-letter codes that are really protocol identifiers. Uppercasing only the first char with `uppercaseChar()` would also work, but swapping the call keeps the change small.

The edge cases stay as they are. An empty key still fails on `[0]`, and a null letterCode still throws at `!!`. For ASCII letters the invariant result matches the old one, except under a default locale such as Turkish, where 'i' uppercases to 'İ'. Other files likely use `toUpperCase`/`toLowerCase` too, and those need a look. A test should confirm that lowercase keys like "a" still map to the same provider as "A".